The cache settings only say how many cache levels a file keeps. The point-cache builder needs more from them. It needs to know which scan files to read: one file, a list of files, a folder, or a list supplied by the caller, with an optional filter. It also needs the cache folder to write to and the shape of the octree. Without these settings the builder cannot be configured from one place.

Today CacheSettings carries only the private limit on cache levels. The point-cache pieces need much more from one settings object. IndexType.collectSources reads sourcePath, sourceList and sourceFilter. CacheChunk.copyTo reads pointFormat, maxLevel, minNodeSize and bucketSize. OctreeSerializer writes maxLevel, minNodeSize and pointFormat. So CacheSettings is the natural holder, and I give it public fields rather than a builder, matching how those callers read them directly.

Defaults matter. indexType starts as UNDEFINED, so collectSources yields nothing until a source kind is chosen. pointFormat defaults to XYZ_RGB. maxFileSize defaults to Long.MAX_VALUE and maxThreads to 1, so nothing splits or runs in parallel unless asked. initialBounds left null means the octree uses the box of the points, which computeBounds supplies. bucketSize, minNodeSize and tolerance are left at zero, so callers must set them. Otherwise locate gets a zero size in copyTo. That probably needs a look in the builder. sourceFilter may be null, and collectSources already checks for that. The class doc needs widening to cover the builder inputs.

A test should pin down the defaults. It should also check that a filter drops sources and that a null filter keeps them all. Finally, it should confirm that the serialized description carries the settings' maxLevel, minNodeSize and pointFormat.